The health-regeneration and lifesteal procedures wrap each heal amount in an explicit float cast that does nothing. That clutter makes the already dense heal expressions harder to read and review. The wanted outcome is simpler heal calls that behave exactly as they do now.

In SacrificeThirstExtendedHealthRegenerationProcedure, once the timer reads 0, the code heals by calling setHealth with the current health plus 1. It reads the current health through a ternary that yields getHealth() or -1. One branch is a float and the other an int, so the ternary already promotes to float, and adding an int literal keeps it float. The outer (float) cast therefore changes nothing. Dropping it leaves the same value and the same setHealth(float) call.

The same pattern appears in the other Sacrifice regeneration procedures and in PlayerLifestealProcedure, for the +2 and +4 heals, so I'll make the same cleanup there. I'm not touching the surrounding logic: the timer check, the amplifier branches and the -1 fallback stay as they are. This is purely cosmetic. The only check worth having is that a heal still raises health by exactly the same amount after the edit, and that the file still compiles without the cast, which it should because the expression is float-typed.